The currency converter client builds its Retrofit service through types and methods with short, unclear names (c0.a, u.b, q.z.a.a.f, o.l0.a and single-letter calls). Nobody can tell what the setup does without tracing each call, and it is hard to maintain or update. It should be written against the standard OkHttp and Retrofit API names, and it must behave exactly as it does now.

Today getCurrencyApiService lazily creates one CurrencyApiService and caches it in a static field. It builds Gson with a DateTypeAdapter registered for Date, installs it as the converter factory, sets an empty base URL, and adds a body-level logging interceptor to the OkHttp client. Then it builds Retrofit and creates the service. The calls are readable only by position: builder.a is the converter factory, builder.b the base URL, builder.f the client, d() build and b(...) create. On the OkHttp side, clientBuilder.b is where the logging interceptor goes, and loggingInterceptor.d sets the level. ServiceFactory follows the same pattern and uses a() for the regular interceptor and b() for the logging one, so I read b() as addNetworkInterceptor and keep it that way instead of switching to addInterceptor.

This is a pure renaming. I map each call to Retrofit.Builder, GsonConverterFactory, OkHttpClient.Builder and HttpLoggingInterceptor with Level.BODY, and change nothing else. The empty base URL stays as it is. Whether baseUrl("") is accepted at build time still needs a look. The same conversion is needed in ServiceFactory, HttpClient and both interceptors, probably with others, so that nothing references the old names.

A test should check four things: the service is created, a second call returns the same cached instance, dates are parsed through DateTypeAdapter, and the client carries a network logging interceptor at BODY level.